The color picker's listener callbacks are named setFirst and setSecond, and the interface describes them as a "pair of int values". That hides what they mean: one fires on every ring pick or alpha change, the other only when a touch is released in the centre. Callers need names that say this.

Right now ViewColorPicker calls listener.setFirst(color) whenever the user picks a color on the ring. It also calls it when setAlpha receives a value from 0 to 255. It calls setSecond(selectedPaint.getColor()) only when the touch is released with inCenter true. ColorPickerDialog stores the color in setFirst and, in setSecond, confirms the value and dismisses the dialog. The comment in the view already has to explain which setter is which. That shows the names carry no meaning.

I'll rename the IntValueListener methods to onValueChanged and onValueConfirmed, and update the interface doc to match. The behavior stays exactly the same: same call sites, same conditions, same values. Every implementer and caller has to change together, so I still need to search the project for other IntValueListener users. A test should check that ring moves and alpha changes trigger only onValueChanged, and that release in the centre triggers onValueConfirmed once.